On the friend screen, the underline indicator beneath the tab labels stays under the first tab when the user swipes to the second page. It should follow the selected page, so the user can see at a glance which tab is active.

Right now the indicator `line` gets an image matrix translated by `offset` once, during setup, and nothing moves it after that. The old comment even says the line never moves on a page change. So whichever page `mViewPager` shows, the line stays under the first label. The fix is to react to page selection. I can register a `SimpleOnPageChangeListener` on `mViewPager` and rebuild the matrix in `onPageSelected`.

For position 0 I reuse `offset`, which keeps the first-page placement exactly as it is now. For any other position I align the line with `rb_shopping`. I take the difference between the label's and the line's on-screen x coordinates. That avoids guessing widths, which would break across screen densities. With only two fragments, "not zero" means the second tab. A third page would also snap under `rb_shopping` and would need its own case. A test should pin down that swiping to page 1 puts the line's drawn start under the second label, and that swiping back restores `offset`.